Generating reports leaks database resources. Each query issued while building the monthly and yearly tables leaves its statement open after the results are read, so repeated report runs pile up open statements on the server. Every statement a report opens should be released once its result has been read.

In GenerarTabla, each loop prepares a statement (consulta or consulta2), reads one or a few values from resultado or resultado2, and then only sets both references to null. Nulling a reference does not release anything. The statement and its result set stay open until garbage collection, if it ever gets to them, and each report opens one statement per month or year plus a total. The fix is to call close() on the statement just before it is nulled, at each of those spots. Closing a statement also closes its current result set, so closing resultado separately is not needed. HiloConsulta builds yearly totals the same way, so it gets the same change.

I am not wrapping these in try/finally here. On an exception a statement can still leak. The connection is the outer resource, and GenerarReporte closes it in a finally block through a cerrarConexion helper. That helper releases whatever statements are left open. GenerarReporte also resets listado to null at the start of each call, so a failed query no longer leaves an old list in place. A test should compare the pg_stat_activity count for the database before and after running consultar and consultarAcciones, and expect the two counts to match.